Replying to a comment that has no replies yet crashes the comment detail screen, because that comment has no reply container to add to. Replying should work the same whether the comment already has replies or not, and the new reply should appear under it.

In CommentDetailCommentAdapter.addComment, I look up the parent comment with mList.get(models.getPosition()) and go straight to getSlaveComments().getDataList().add(models). For a comment that has never had a reply, getSlaveComments() probably comes back null from the server data, so the first reply throws a NullPointerException. The same chain is used again to build CommentChildAdapter, so both spots depend on the container being there.

I want the fix inside addComment itself. I fetch the parent, and if its SlaveComments is null, I create one with an empty ArrayList and set it on the parent before adding. Guarding at each call site would leave later dereferences open. Creating the container also gives the child adapter a real list to hold, so later replies land in the same list. I am not guarding against a SlaveComments whose data list is null. Whether that can happen still needs a look. A test should add a reply to a comment with no replies, and again to one with replies, and check that the list grows by one and nothing throws.